SaveQueueTask implements an interface with an unclear name, `a_2`, and returns an equally unclear `K2.h.a` sentinel. That makes the task hard to read and hard to pass to Kotlin code that expects a standard zero-argument function. It should use the standard Kotlin function type and unit value instead. Tests should call it the ordinary way.

Today SaveQueueTask implements `a_2`, and its single method `a()` returns `K2.h.a` on every path. That covers three cases: the driver is inactive, the point's driverId differs from service.driverId, and the normal path after sendPendingLocation. The names tell a reader nothing, and Kotlin callers cannot treat the task as a plain `() -> Any`. I'll switch it to implement kotlin.jvm.functions.Function0<Object>, rename `a()` to `invoke()`, and return Unit.INSTANCE in each of those places. The body and the sneakyThrow wrapping stay as they are.

Any caller of `a()` has to move to `invoke()`. The tests in LocationServiceTest call it directly. Other call sites that schedule the task through `a_2` probably exist and need a look. The existing assertions should still hold. A stored point from driver 9 survives an attempt by driver 8. Driver 7's point replaces it. After storeDriver(7, false, ...) marks the driver inactive, a new point is ignored and the earlier one stays.